The charset classes do not fit together at their class-method layer. The static create overloads and allowSerializationData in TPlShiftJIS bound their self parameter to a Class of TPlShiftJIS or a subclass. Each sibling charset and each parent bounds it to its own type. Java then rejects same-named static methods that differ only in those generic bounds, and callers with a more general class reference cannot pass it in. I want every charset to accept any class reference as self, so the hierarchy compiles and dispatch still goes to the class passed.

Today each of these static methods in TPlShiftJIS takes self as Class<? extends TPlShiftJIS>. That covers the three create overloads (no argument, boolean DoAllocation, int CharsetVersion), their create__fpcvirtualclassmethod__ targets, and both allowSerializationData variants. The create methods build a CreateNoArg, CreateBoolArg or CreateIntArg helper. It looks up create__fpcvirtualclassmethod__ by name on self, with an argClasses list that starts with Class.class, and invokes the method it finds. The allowSerializationData pair just forwards self to TPlMixedCharset.

The bound is the problem. These are static methods with the same names and erased parameter types as methods in the parent and in other charsets. When a parent method takes Class<? extends TPlMixedCharset>, or plain Class, and the child takes Class<? extends TPlShiftJIS>, the two share an erasure, yet the child's is not a subsignature of the parent's. The compiler reports a name clash instead of treating the child method as hiding the parent's. It also blocks the pattern the create wrappers exist for: a caller holding a class reference typed as a base charset, or raw, cannot pass it here and let the reflective lookup pick the runtime class. I still need to confirm exactly how TPlMixedCharset declares its versions. The forwarding calls probably only compile if it takes raw Class too.

I am using raw Class and not Class<?>. Class<?> is not the erasure of a raw Class parameter, so it would clash with a raw parent declaration just as the bounded form does. The reflective argClasses already spell the parameter as Class.class. A raw Class parameter matches that, and it matches the erasure every level shares. The same edit has to go into TPlUHC, TPlShiftJISCode, TPlShiftJISData and any other charset that follows this pattern, because one leftover bounded signature brings the clash back. The method bodies stay as they are, including the Boolean.TYPE and Integer.TYPE entries that must match the primitive parameters.

What I give up is the compile-time check that self is a TPlShiftJIS. Now any Class can be passed in. If that class has no matching create__fpcvirtualclassmethod__, the reflective lookup fails at run time. If it returns an unrelated type, the assignment to TPlShiftJIS in the create wrapper is where it breaks. That is the usual cost of this by-name dispatch, and the doc comments already warn that names and argClasses are checked only at run time.

A test should first confirm that the whole charset hierarchy compiles. Then create(TPlShiftJIS.class), with no argument, with a boolean and with an int, should each return a TPlShiftJIS built through the matching constructor. Calling create through a variable typed as a more general class reference should still reach the runtime class's create__fpcvirtualclassmethod__. Finally, allowSerializationData for each charset should return the same value as its parent's for the same self.